Every POST through HttpPoster (and every GET through HttpGetter) creates a DefaultHttpClient whose connection manager is never shut down, so connections and their resources pile up over repeated requests. Each request should release its client's connections once it finishes, on success or failure. Also, the success message reaches the handler before the session id is saved.

Right now postInternal declares the DefaultHttpClient inside the try block. The finally block only closes the BufferedReader, so the client's connection manager is never shut down. My fix is to move the client declaration above the try, so that finally can see it, and to call client.getConnectionManager().shutdown() there. That runs whether the response succeeded, failed, or threw. I could have reused one shared client across calls, but each call building its own client is the existing pattern. Shutting the client down at the end of each call is the smallest correct fix. HttpGetter.getInternal has the same leak and gets the same change.

There is also an ordering problem. mHandler.sendMessage(msg) fires before the mSaveSessionId block reads the cookies from the client. A handler that reacts at once, for example by starting the next request, could run before the session id is stored. So I move the send to after the cookie block. A test should check that the connection manager is shut down after success, after failure and after an exception, and that the session id is set before the success message is delivered.